On the My Meetings tab, tapping a free meeting slot should switch it off, and tapping it again should switch it back on. Today this round trip is not reliably saved, so a person's availability can silently disagree with what the screen shows. Each switch should be stored on the person's event record and show up on the slot. We also need coverage that proves this against the stub backend.

Switching a slot goes through `UpdatePersonMeetingSlotsMutation`. Its `OPERATION_DOCUMENT` escapes the dollar sign twice, as `\${'$'}input`. The text sent to the server therefore contains a literal `${'$'}input` instead of `$input`, which is not a valid GraphQL variable reference. The toggle probably fails for that reason. I want to correct the escaping in the document itself rather than work around it in the fragment, because the document is the single source the client sends. While I'm in the generated adapters, the agenda-conflicts variables adapter also needs its input wrapped with `Adapters.obj`. The rest of the toggle path still needs a look.

In `MyMeetingsScreenTest` I'll host `MyMeetingsFragment` for `e-food-live` as alice. I'll wait until slot `ms-live-1100` is available, then call `onSlotClicked` twice. After the first click, the slot should show as unavailable and `disabledMeetingSlotIds` on `ep-alice-food` should be exactly that one id. After the second click, the slot should be available again and the field should be an empty list. The test has to check the empty list, not a missing field, so re-enabling must clear the id rather than leave it behind. Waiting on the adapter's items, not just the store, confirms that the screen reflects each switch.